The shared socket connector class carries an unclear "2" suffix. Its abstract method `start()` actually closes the socket, so callers need a comment to explain it. Give the class and that method names that say what they do, and keep send and connection behaviour unchanged.

SocketWriter's onMessage sends byte arrays straight through Connector2.getInstance().send. It encodes strings as UTF-8 first and silently swallows an UnsupportedEncodingException. Connector2's abstract start() is confusing: ConnectionController.close() calls it to close the socket, and a comment there has to explain it. I'm renaming the class to Connector and the method to closeSocket() so the names match the behaviour. That beats adding a wrapper or an alias, which would leave the misleading names in place. The singleton getInstance and its lookup through DatabaseManager stay the same.

The rename touches every caller: SocketWriter, ClientMessageInterceptor, ConfirmTimeoutTask, BaseApplication, ConnectionController2, ConfirmInterceptor, MessageSender and ConnectionController. The concrete subclass that implements start() probably needs to override closeSocket() instead, and I still need to check it. Nothing else changes in SocketWriter. A test should check that byte[] and String messages still reach send with the same bytes.